The adapter that reads and writes follower nodes (`Follower2`) uses a type-name property name that does not match the `Follower2` model, which probably breaks the build. It needs to use the model's actual property so follower data round-trips through JSON again. The JSON itself should not change.

Right now `NodeAdapter4.toJson` reads `value.typename`, and `fromJson` builds `Follower2` with a `typename =` named argument. The model's property is `__typename`, so both references are wrong. I'm fixing the adapter rather than renaming the model. Other adapters are being aligned to whatever their own model calls this property: some move to `__typename` and some move to `typename`. That makes each model the source of truth, and changing `Follower2` back would probably break its other users.

Only the Kotlin property name changes. The JSON key written stays "__typename", and the local `typename` variable in `fromJson` can keep its name. A missing `__typename` or `id` still throws through `!!`. I should look for any other use of `Follower2.typename` in the project. A test should round-trip a `Follower2` with its fragment and check two things: the output contains a "__typename" key, and the parsed object's `__typename` equals the input.